The shared text-watcher base class that our search boxes, PIN field, OTP and group-name inputs extend is called DelayedTextWatcher. The name suggests debouncing that callers probably do not get or rely on. It should carry a plain name that describes what it actually does, with behaviour unchanged.

Every input listener here is an anonymous subclass of DelayedTextWatcher that takes one int argument (0, 1, DEFAULT_CODE or defaultIndex) and overrides afterTextChanged or onTextChanged. The contact, member, admin and bank searches filter their lists inside those callbacks. The OTP screen calls updateConfirmButton, the group-name screen toggles Confirm, and SetPinView mirrors each character into its boxes. These callers probably expect every keystroke to be handled at once. The name "Delayed" invites someone to add real debouncing later, which would break the PIN mirroring and the button states. So I rename the class rather than change what it does, and I keep the constructor and its int argument as they are, since what that argument means is unclear.

I could keep a deprecated alias under the old name. A clean rename is simpler, but it means the class itself and every importer have to move together. The files in view switch their import to watcher.SimpleTextWatcher and their construction sites to match. I still need a project-wide search for any other references, because the build will fail on any I miss. For testing, the build has to compile, and each screen should behave exactly as before. Typing should filter the lists immediately, and clearing a query should restore the full list. In SetPinView, a new PIN character should stay readable for about 2 seconds before it is masked.